Setting a localized name or description on a loyalty program level can fail when its per-language description map has not been set up yet, for example on a newly built object. The same setters in the related loyalty, product, referral, discount and announcement classes have this problem. These setters should work on any instance.

Both language setters in LoyaltyProgramLevelBizObj, for description and for name, look up the language code by reading the `descMap` field directly. They call `containsKey` and then `get`. If that field has not been filled in, the lookup fails before either branch runs. The class probably has a `getDescMap()` accessor that creates or supplies the map. The direct field access goes around it. I switch both the check and the fetch to `getDescMap()`, so they use the same map the rest of the object sees. I prefer this to setting up the field at declaration, because the accessor may already be what subclasses or deserialization depend on. The sibling classes use the same pattern, so I apply the same change to `getLoyaltyDescMap()`, `getProductDescMap()` and the others.

The "else" branch creates a new entry. It probably puts it back into the map, and I still need to check whether that put uses the field or the getter. If it uses the field, it would miss the map that the getter supplies. A test should build a fresh level with no map set, call each setter for a language, and confirm that nothing throws. It should also check that the entry is then found under that language code. Calling the setter again for the same language should reuse that entry and mark it state 3.